The hand-written data binding classes wrap every `DataBindingUtil.inflate` call in an explicit cast to their own binding type. That cast is redundant noise and likely draws redundant-cast warnings. Return the inflated binding directly in each `inflate` overload, with no change in behaviour.

In `ActivitySelectContactBinding`, both `inflate` overloads currently return `(ActivitySelectContactBinding) DataBindingUtil.inflate(...)`. One overload passes the caller's root and attach flag. The other passes null and false, so the root view comes back detached. `DataBindingUtil.inflate` is probably a generic method whose return type is inferred from the assignment target. If so, the cast adds nothing at compile time, and at runtime the checked cast happens implicitly at the return either way. Dropping the cast changes neither the types nor the failure mode if the layout is bound to some other binding class.

The fix is just to drop the cast and keep the arguments and layout ids (`R2.Layout.ft_activity_select_contact`) untouched. I'm not changing `bind` or adding a wrapper helper; that would be more churn than the noise justifies. The same pattern repeats in the other binding classes, like `ActivityTreeBinding`, `MemberListBinding` and `PayItemMoneyBinding`, so they need the same edit. A test only needs to confirm both overloads still compile and return a non-null binding of the right type.